The app test helpers fall short in two places. Tapping visible text inside a list row does not select that row: the tap climbs to an outer clickable view or fails outright. Reading the latest toast also misses toasts that show their own view, as the ok弹出提示 style does. Tests need both so they can drive list screens and check those messages.

Today `tap(text)` finds the view showing the text and, while that view isn't clickable, walks up to its parent and then calls `performClick()`. Rows inside a ListView or any other AdapterView usually aren't clickable themselves, because the list handles the selection. So the walk passes the list, ends at something unrelated or at a view whose click returns false, and the item listener never fires. I'll check whether the parent is an AdapterView before each step up. When it is, I take the row with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, assert the call returned true, idle, and return. Checking during the walk means the direct child of the list is the view passed as the row. A clickable view inside a row still takes the click first, which matches real touch dispatch. A test should tap a row's label and confirm the item handler ran for the right position.

`toast()` relies on `ShadowToast.getTextOfLatestToast()`, which probably only captures text set through makeText and likely misses toasts that carry a custom view. When the latest toast's view is a TextView, I read its text directly. Otherwise I fall back to the shadow's text. A test should show the custom-view toast and assert its message.